Adding a switch fails when the client sends no Referer header, because the servlet throws instead of replying. It also fails when the form omits switchOidGroup, in which case the switch is saved with the literal text "null" as its OID group. Both cases should work: requests without a referer should get the redirect, and a missing group should be stored as empty.

In AddSwitchServlet the OID group comes from Arrays.toString over request.getParameterValues("switchOidGroup"). When that parameter is absent, the array is null and Arrays.toString returns "null". The bracket and quote stripping leaves that unchanged, so the group becomes the text "null". At the end, request.getHeader("referer").contains(...) dereferences a header that clients such as curl or scripts may not send, so the request fails with a NullPointerException. I check for a null array and use an empty string in that case. For the header I wrap it in String.valueOf, so a missing referer becomes "null". That does not contain "Switches.jsp", so the code falls into the else path and redirects. This is less noisy than an explicit null branch and matches what the sibling servlets for IoT devices, StorStac machines and OIDs do.

A test should post to /addswitch with no referer and only raIP, switchIP and probeType PING. It should expect a 302 whose location ends with the switches page, and the switch should be held by the RA.